PhoneView and PlateView created in code with only a Context never inflate their layout, so setting a phone number or plate on them fails. A PhoneView also crashes on numbers with no known carrier, and a PlateView crashes when appPlate is missing. All of these cases should work.

Right now only the constructors that take attributes call init, so new PhoneView(context) or new PlateView(context) has no inflated children. getPhoneImage and the text views probably resolve to nothing. I'll have the Context-only constructors call init(context, null). Obtaining styled attributes with a null set should just give defaults, so init can stay shared and I don't need a separate code path. That exposes a second problem. With no attrs, or with attrs that lack appPlate, ta.getString returns null and gets passed into setPlateVal, which probably can't format null. So I'll pass an empty string instead. The comments on PhoneView.init and on the PlateView class, which say only attribute constructors run init, need rewording.

In PhoneView, the carrier switch runs on the value from ServerConfig.getTecloBy. For a number of no known carrier that value is probably null, and switching on a null enum throws. Guarding with a null check keeps the current background, matching how the other carriers are already left alone. Tests should check that a code-made PhoneView shows the number it was given, and that a PlateView built from an empty attribute set inflates and formats "abc 1234" as "abc  1234".